The push receiver broadcasts to MainActivity using a hard-coded action string and literal extra keys ("message", "extras"). The other side has to repeat the same literals, so a typo or rename silently breaks message delivery. The action and keys should have a single shared definition.

Right now MyReceiver, when MainActivity.isForeground is true, builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It always puts "message", even when it is null. It puts "extras" only when that parses as a non-empty JSON object. MainActivity's receiver probably filters and reads with its own copies of those strings, and nothing ties the two together. The fix is to move them into public constants on MainActivity, MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, and reference those here. Keeping them in MainActivity rather than in the shared C class groups them with the code that registers and consumes the broadcast.

The same cleanup applies across the app. Intent extras move to C and API method names move to HttpCfg. MainActivity's filter and getStringExtra calls need to use the new constants, and each constant's value has to match the literal it replaces exactly, or the broadcast silently stops arriving. The gating logic for "extras" does not change. A test should check that a foreground broadcast carries the expected action and keys, and that "extras" is absent for "{}" or invalid JSON.